When a caller sets the text size of CustomToggleButton with a unit such as COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP, the unit is ignored and the number is used as raw pixels. Asking for 14sp gives 14 pixels. The button should honour the requested unit, as a standard ToggleButton does.

Right now setTextSize(int unit, float textSizeInPixels) does its own bookkeeping on currentTextSizeData. Depending on a condition, that field ends up holding data or null. It then always calls super.setTextSize(TypedValue.COMPLEX_UNIT_PX, textSizeInPixels), so the unit argument is dropped. The Javadoc even says every unit is treated as pixels. Scaled units are wrong on any screen whose density or font scale isn't 1, and callers expect normal Android behaviour.

The fix is to pass the caller's unit through to super.setTextSize and delete the Javadoc that describes pixel-only handling. I'm leaving the currentTextSizeData logic as it is. Whether any code that reads it assumes pixels still needs a look, and so do other overrides, such as the single-argument setTextSize, which probably routes through here. A test should check that setting 14 with COMPLEX_UNIT_SP on a device with density above 1 gives a getTextSize() equal to the scaled value, not 14. Another test should check that COMPLEX_UNIT_PX still gives exactly 14.